Partial registration only works when a user is already stored. For an account that is still being completed, the auth token passed to the view model is ignored, so the request goes out with no Authorization header. Also, an exception with no message sets the LiveData to null and not an error, so the UI gets no error state to show.

Today getHeaders() builds Accept, Content-Type and Apikey, and adds Authorization only from Constant.USER_AUTH_TOKEN when Constant.USER_INFO is set. The auth argument the registration call receives is never read; the doc comment even says so. Before a user is stored, which is exactly the case during partial registration, there is no token on the request. I'll pass auth into getHeaders and keep the stored user's token as the first choice. Only when USER_INFO is null and auth is non-null do I add "Bearer $auth". That keeps existing signed-in behaviour the same. When both are absent, the request still goes without Authorization, as it does now. I'll rewrite the comment to match.

The catch block sets null when e.message is null, which observers probably treat as no state at all. I'll always emit Resource.error and fall back to e.toString(). I'm making the same fix in OtpVerifyViewModel's resend path. Tests should check the header choice in all three cases and that a message-less exception yields an error resource.